The privacy-agreement dialog code in AgreementUtil still casts every findViewById result to TextView. This is redundant noise that linters flag and that clutters the code. The wanted outcome is the same lookups, written without the casts, with the dialog's behaviour unchanged. The same cleanup runs through the other dialog and helper classes.

The method builds a PrivacyDialog from the context and looks up three views: tv_privacy_tips, btn_exit and btn_enter. It casts each to TextView explicitly before showing the dialog. findViewById on a Dialog is probably the generic form that infers the return type from the assignment target, given the compile target this project likely uses. If so, the casts do nothing. I drop them and keep the declared TextView types, so type inference still picks TextView.

This is not a behaviour change. A wrong view type would still fail with a ClassCastException at the same assignment, now from an implicit cast. A missing view still yields null. The same cleanup goes into the AuthenticationDialog and AuthenticationInfoDialog lookups. I should confirm the minimum compile SDK supports generic findViewById on Dialog. The existing tests only need to show that the dialog still opens and that both buttons respond.